The Robolectric test classes for the home tab, the 我的 tab and settings label their Javadoc with codes like "J15:", "J74", "J76, J80". These codes point to a numbering that does not live in the project, so a reader cannot use them and they will go stale as tests move or split. Some comments even carry two codes for one test. Please remove these codes from the class and test comments and keep the plain descriptions, so each comment reads on its own. Test behaviour and test names must not change.

Each test class begins with a Javadoc that lists what it covers, and every test method has its own comment in the same style. In HomeTest the class comment starts with "J15–J22:". Each method comment then starts with its own code, from "J15:" for the section paging test to "J22:" for the QR scan test. "J20:" is used twice, once for sectionsOpenLinesAndSearches and once for singleSuperSaleLineOpensItsGroup. MyTabTest and SettingsTest follow the same pattern, with codes such as J74, J75, J86 and J76 to J80, and in SettingsTest menuOpensEachPage is tagged "J76, J80".

The codes are the problem. They refer to a catalogue that nobody can find from the source, so they tell a reader nothing, and the sentence that follows each code already describes what the test checks. They also cause upkeep. If a test is split or moved, or a new one added, someone has to decide which code it gets, and the repeated J20 and the combined "J76, J80" show that the mapping is already loose.

I will remove only the prefixes and leave the descriptions as they are. The one wording fix is the capital letter. "J15: the sections as the server holds…" becomes "The sections as the server holds…". Where the code came first in a class comment, as in "J74 the 我的 tab, J75 its shortcuts, J86 the QR code page", I will rewrite it as a plain list: "The 我的 tab, its shortcuts, the QR code page." Another option is to keep the codes but move them into a test-name suffix or an annotation. That would keep the traceability, but nothing reads that data, and it would only shift the same stale numbering to a new place. Rewriting the comments into longer prose is also more than this task needs. The current sentences are accurate, and changing them would make the review harder.

Some edge cases need care. A comment that starts with Chinese text, such as the log-out test's "J77: 退出登录 asks first…", has no letter to capitalise, so it keeps "退出登录" as its first word. Dropping a combined tag like "J76, J80:" must not leave a stray comma or colon behind. The en dash range "J15–J22:" in the HomeTest class comment has to go completely. No method names, assertions, or imports change, so the tests behave exactly as before.

Other test classes probably carry the same numbering, so I need to search the whole test source for comments that begin with a J number and treat them the same way. If any test names, helper comments or documentation elsewhere still use these codes, that needs a look too, so that a reader is not left with half a mapping.

No new test is needed, because only comments change. The existing suites should compile and pass without any change. That they do is the check that nothing beyond comment text was touched. A quick search of the test tree for the "J" plus digits pattern should then come back empty, which shows the numbering is gone everywhere and not only in the classes I edited first.